The mini-program local storage extension does not build against the standard ORMLite library. Its storage calls (set, get, remove, clear, info, and the remote-debug storage dump) go through a DAO class from a `com.alibaba.j256.ormlite` package and a query-builder type `t.n_2`. These have single-letter method names and need casts everywhere. I want the extension to use the ordinary `com.j256.ormlite` DAO and query API while behaving exactly as today: same lookups by key, same deletes, same size accounting and same result codes. That keeps storage working and makes the code readable.

Every storage path here gets its DAO the same way. It takes `sqliteOpenHelper.getDao()`, casts the result to a class `b`, and uses methods whose meaning I can only infer from use. `o().i()` yields a builder of type `n_2`. `e(encryptedKey, "key")` adds the key filter and `n(builder.i())` runs the query. `g(models)` deletes a list, `f(model)` deletes one row, and `p()` returns all rows. `insertStorageItem` takes a raw `Dao` and casts it back to `b` to call `e(cacheModel).a()`. The names are unclear, and they tie the file to a library layout the project probably no longer links.

I am not adding an adapter for those names. I am mapping each call onto the public ORMLite API, because the usage pins down what each one means. `o().i()` becomes `queryBuilder().where()`, typed as `Where<TinyAppCacheModel, Integer>`. The filter becomes `eq("key", encryptedKey)`. The argument order flips there: the column name comes first, then the value. Getting that backwards would compile but fail at run time on an unknown column name, so I check it at every lookup site. `n(...)` becomes `query(statementBuilder.prepare())`, `g` and `f` both become `delete`, `p()` becomes `queryForAll()`, and the insert becomes `createOrUpdate(cacheModel).isCreated()`. The helper's `getDao()` probably already declares `Dao<TinyAppCacheModel, Integer>`, so the casts can go. I still need to confirm that signature in the helper.

`createOrUpdate` throws `SQLException`, so `insertStorageItem` has to declare it. Both set-path calls sit inside the `try` that ends in `catch (SQLException e)`, but I should check every caller of `insertStorageItem` before relying on that. The parameter also narrows from a raw `Dao` to `Dao<TinyAppCacheModel, Integer>`, which lets the body drop its cast.

The semantics around the calls must not drift. A remove of a missing key still reports success. Several matching rows are all deleted and their key-plus-value lengths subtracted from the counter. One match is deleted and its length subtracted. On set, the old rows are deleted before the insert, and the negative old length is passed through so the counter moves only when the insert succeeds. The insert counts as success only when `isCreated()` is true, exactly where the old code checked `a()`. Clear still deletes everything, reads the table again, and deletes any leftovers before reporting. The info and remote-debug paths still list all rows and skip the current-size bookkeeping key.

The imports change with this: the `com.alibaba.j256.ormlite` ones and `t.n_2` go, and `com.j256.ormlite.dao.Dao` and `com.j256.ormlite.stmt.Where` come in. Other files change in the same effort: the test harness's choice handling, a storage `ConfigCenter`, and city-picker models. None of them touch this file's DAO usage, so I leave them out of this reasoning.

A test should drive the storage APIs end to end against a real database. It should set a key and read it back, then overwrite it and check the value and that the size counter moved by the net delta. It should remove an existing key and then a missing one, both reporting success. It should clear and then confirm the info call lists no keys. The lookup test must use the encrypted key against the `key` column, so a swapped `eq` argument order fails visibly.